The local file chooser misbehaves in several edge cases. Folders that cannot be listed (no permission, I/O errors) can crash size and content checks with a NullPointerException. When an I/O error occurs, the code reports it and then carries on as if nothing happened. Selecting several items can approve the dialog too early, before missing or empty entries are reported. Closing the confirm dialog with the window's close button is not handled as a refusal. The debug dump also prints nothing for the up-folder tooltip because its key is misspelled. All of these should behave predictably.

File.listFiles() returns null when a directory cannot be read, but the folder-size routine and the recursive directory check both loop over the result directly. I'll guard both. For the size sum, returning the length collected so far (still 0 at that point) is the natural answer. For the recursive check, which returns a boolean, I'll return true when the listing is null. It's unclear what true means to every caller, so I still need to look at them. Manager has the same pattern when it expands directories, and there an empty array is the simplest substitute so the loops just skip. In the two IOException catch blocks, the code only prints the stack trace and then falls into the next try, working with whatever state failed. Those methods return strings like "false", so returning "false" right there stops the work and tells the caller it failed.

In approveSelection, the loop over selected names calls super.approveSelection() for every entry that isn't an empty directory. That approves the dialog in the middle of the loop, before sMissing and sEmptyDirs are reported to the user. It can also fire once per entry. I'll remove that else branch and leave approval to the later checks, which probably run after the missing and empty messages. I need to confirm a single approval call still happens on the success path. For the YES/NO/CANCEL confirm, CLOSED_OPTION currently falls through the switch. Treating it like NO_OPTION (return without approving) is the cautious reading of "user dismissed the dialog".

The debug dump queries "FileChooser.upFolderToolTipTex". The label it prints makes clear the intended key ends in "Text", so that's a simple spelling fix. Tests should cover: an unreadable directory giving size 0 and no exception; a forced IOException producing "false"; a multi-selection with a missing file not being approved until the message appears; and closing the confirm dialog leaving the chooser open.